The legal-policies popup view model still updates its screen state through the old state-update helper, which is being retired from the shared view-model base in favour of a new entry point. This screen needs to use the new one so it keeps building. Its behaviour must not change: the same url, consent type and load states have to reach the UI as before.

Today LegalPopupPoliciesViewModel changes its state in three places, each by calling reduce with a copy lambda. On init it stores args.url and a consent type that falls back to ConsentType.NOTIFICATION when the arguments carry none. On ReloadRequested it sets loadState to WebPageState.LOADING before comparing currentUrl with targetUrl. On a load error while offline it sends the NoInternetConnection effect and then sets WebPageState.NO_INTERNET. The shared base is probably moving to dispatch as its single state-update call. I could keep reduce alive as an alias in the base, but that leaves two names for one operation, so I switch these call sites over and leave the lambdas untouched.

I still need to confirm that dispatch applies the update the same way reduce did, in particular whether it runs at once or is queued. If it is queued, LOADING could land after the reload starts, or NO_INTERNET could reach the UI in a different order relative to the effect. Other view models that use reduce probably need the same rename. Tests should check three things. A null consent type ends up in state as NOTIFICATION. A reload request moves loadState to LOADING. An error while disconnected emits NoInternetConnection and leaves loadState at NO_INTERNET.